The mall page's web view opens every link inside itself, including links to other sites, and those pages then get the same JavaScript bridge the mall uses to talk to the app. Links to other sites should open in the phone's browser, away from the bridge. The mall's own links should keep loading in the page. The default mall address should also use https.

Today MallActivity registers a JsBridge on the web view and installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl for any URL. Any page the mall links to therefore loads in the same web view and can reach the bridge. I'll read the mall address once from the bestanswer.mallUrl property, moving the default to https, and keep it in a local. In the override I compare the host of the requested URL with the mall's host. A match loads in place. Anything else becomes an ACTION_VIEW intent. I still return true in both cases so the web view never navigates by itself.

Comparing hosts with TextUtils.equals also covers URLs that have no host, since null never matches the mall's host. In MallTest, between the existing bridge checks, I'll call the client directly with an outside address. The test should assert that the next started activity has ACTION_VIEW and that the page did not load that address. A mall URL with a query added should become the last loaded URL.